The notifications reply callback in ScopedCallback (kind 24) depends on an unclearly named helper, `d`, on NotificationsUnifiedApi to parse the incoming stream. It is hard to tell what that helper does or whether it matches how getNotifications reads its reply. Callers outside the class need a clear, supported way to parse the notifications reply.

In kind 24, ScopedCallback casts `target` to NotificationsUnifiedApi and hands it, along with the InputStream, to `NotificationsUnifiedApi.d`. The name says nothing about what it returns, so anyone reading the dispatch table has to guess. Neighbouring cases such as 21 and 25 call `parser.parseJson` or `jsonParser.parseJson` on their targets directly. I could copy that pattern here. But then the reply format of getNotifications, an array of AXSInboxNotification turned into a list, would live in two places and could drift apart. Instead I'll add a clearly named internal member on NotificationsUnifiedApi. It parses with `jsonParser` into `Array<AXSInboxNotification>`, calls `toList()`, and carries a short doc comment. Case 24 then calls that member on the cast target.

An empty JSON array should give an empty list, and parse errors should propagate as before. `d` probably has no other callers after this, but I still need to check that before removing it. I also need to confirm that getNotifications parses its reply the same way. A test should run the kind-24 callback on a stream holding a small notification array and on one holding an empty array, and check the resulting lists.